The curriculum mapping editor's actions are out of step with the curriculum model. Renaming a section, moving a section and removing an entry from a section still refer to the mapping screen's old UI state type and to the section's old "items" list. Sections now hold their entries as links, and the state type has a new, more specific name. These actions need to read the current mapping and edit a section's links, with the same no-op behaviour as today for a missing mapping, a missing section or an out-of-range index.

Each of the three curriculum branches in EditorAction follows the same steps. It casts `this.m` to CurriculumMappingViewModel, casts `uiState.getValue()` to MappingUiState, reads `.mapping` and does nothing when that is null. The third branch then finds the section with `m_2.r0(sectionIndex, sections)`, copies `section.items` with `m_2.U0`, and only acts when `itemIndex >= 0 && itemIndex < items.size()`. Two of these references no longer match the model. The UI state class is being renamed to CurriculumMappingUiState, and a section's entries are now a `links` field rather than `items`. From the link-paging code elsewhere, those entries are probably Link values built from an href and a title.

I'm going to point the references at the new names directly rather than keep a MappingUiState alias around. An alias would leave two names for one state and hide stale call sites. The casts themselves have to stay, because `uiState.getValue()` hands back an untyped value. I'm keeping the guards exactly as they are: the null-mapping check, the null-section check and the index bounds check. Their documented behaviour, where nothing changes in those cases, must not shift. Only the name of the list being copied and trimmed changes.

Other places need a look too. Any remaining use of MappingUiState or `CurriculumSection.items` will break, including whatever rebuilds the section after removal. That code probably has to write the trimmed list back into `links` when it copies the section, and I still need to check that. A test should cover these cases:
- With a loaded mapping, removing at a valid itemIndex drops exactly that link from the chosen section's `links` and leaves the other sections alone.
- A negative index, an index equal to the list size, a missing section or a null mapping leaves the state unchanged.
- Renaming and moving sections still work against CurriculumMappingUiState.